The glint effect in the Wolverine mini scenario does not fade or shrink away smoothly. It brightens and grows, then snaps back and plays that same half a second a second time, ending on a visible jump. The glint should rise and then ease back out within the one-second spin, so it ends cleanly.

Right now the fade tween on glintEngine (type 21) and the scale tween (type 14) each run 0.5 seconds toward 1 and use repeat(1, 0f). A plain repeat starts each second pass again from the start value, so the glint reaches full strength, jumps back, and climbs to full strength again. The existing comment also says the spin is longer than the fade and scale, but with one repeat both already last the same 1 second as glintSpinTween. Switching both to repeatYoyo(1, 0f) keeps the timing and only makes the second half run backwards to the starting values. Making the tweens longer or adding return tweens would also work, but that means more state to clean up.

Only glintSpinTween carries glintDoneListener, and it still finishes at 1 second alongside the others, so the completion callback stays put. I will correct the comment to match. A test should check that fade and scale are at 1 around the 0.5 second mark, back at their start values at 1 second, and that the callback fires only once.